Error reports marked to be sent to the server are only logged and collected in `sent`. They never reach the settings' crash reporting, so real failures never show up in crash reports. Reports with a throwable should also be handed to the settings' crash reporting. AppController.showError should display errors on screen rather than re-report them.

Right now `send()` logs the report with `Log.e` and, when `sendToServer` is set, adds it to `sent`, and nothing more happens. Meanwhile `AppController.showError` routes through `appImplementation.report(report)`. That is the reporting path, so "showing" an error and "reporting" it are tangled. I want `send()` itself to forward the throwable to `AppController.getAppImplementation().reportError(error, false)` after recording it in `sent`. `showError` then goes to a new `ReportHandler.showError`, which `ConfiguratorDelegate` already effectively overrides and which by default calls `handle`.

Edge cases: a report without a throwable has nothing to hand over, so it stays logged and recorded but is not forwarded. Before the app controller exists, `AppController.instance` is null and I skip the forward rather than crash. Reports with `sendToServer` false stop after logging. Tests should pin down three things. A sendable report with a throwable reaches `reportError`. A report without a throwable still lands in `sent`. Nothing throws when no controller is set up.